The handwriting model's parameter names mislead. setBox calls its last two arguments width and height, but the log prints them as right and bottom, and callers pass far-edge coordinates. updateAI names its character arguments "index" and its index arguments "AI". Readers misread the API, so the names should say what the values really are.

Callers of HandwriteModel.setBox pass left, top, and then the far edges of the box. In the grid case they pass half-width and half-height as the origin and the doubled values as the ends. The debug log already labels the last two arguments right and bottom. Only the parameter names width and height contradict this. So I am renaming them right and bottom, which matches the log and the caller's intent. Behaviour stays the same because the arguments still go to JNISDK_HWR.HWRSetBox in the same order. The callers in the keyboard class also use misleading local names: iHalfBoxWidth is read from getHalfHeight. I am cleaning those up at the same time, so the box a caller builds is clear at the call site.

updateAI takes chars called oldIndex and newIndex, shorts called oldAI and newAI, and a stroke array called mUseStroke. The m prefix wrongly suggests a field. I am renaming them oldChar, oldAIIndex, newChar, newAIIndex and strokes, keeping the same order into AiUpdateTask. The mIsUpdatingAi guard is untouched. Since this is a rename only, any test should pin argument order to the native call.